In the tribe search tests, the "unknown code finds nothing" case and the "join by code" case each start from scratch, with a fresh login and a fresh trip to the search screen. Neither one checks that a real hit shows the right tribe. A search that returns the wrong tribe would still pass. I want one flow that searches a code that does not exist, sees the empty result, then searches a real code in the same screen, confirms the found tribe's name, and joins. This covers what happens when a user corrects a mistyped code.

Right now `unknownCodeFindsNoTribe` and `joinByCodeShowsClassHomeWithChat` both clear the student's `classID`, log in, open the class tab, wait for `RecommendTribeWidget` and open `SearchTribeFragment`. After that they split. The first types "999999" and checks that `ll_no_search_result` is shown and `tribe_info_widget` is not. The second types "654321", waits for `tribe_info_widget`, and goes on to `ClassDetailFragment`. Nothing checks that the result card belongs to the searched tribe, and nothing checks that a miss followed by a hit in one search screen clears the empty state.

I'll merge the two into `searchMissesThenJoinsByCodeAndShowsClassHomeWithChat`. One login drives both searches in the same `SearchTribeFragment`, so the miss-then-hit sequence is what gets exercised. After the miss, `tribe_info_widget` has already been asserted to exist and be hidden, so the later wait can drop its null check and just wait for it to show. Once it shows, I'll assert that `tvTribeName` contains "单词小分队". That ties the result to the code "654321". The rest of the flow into `ClassDetailFragment` stays as it is.

There are two things to watch. Typing the second code has to replace the first rather than add to it, and that depends on how the `type` helper sets the text. I still need to confirm that. I also expect, but haven't checked, that the tribe name for "654321" in the fake server state is "单词小分队". The test should pin that `ll_no_search_result` shows for the unknown code, that the widget shows for the real one, that the name matches, and that joining reaches a class detail with a class name.